The password strength indicator composable is very hard to read or maintain. Almost every call it makes into the Compose runtime goes through short, unclear names such as `h`, `c`, `V`, `i`, `W`, `E`, `v`, `Q`, `M`, `k` and `a`, and it refers to `Modifier.a_5`, `Unit.a` and `Alignment.a.i()`. Nobody can tell from the code which group is opened or closed, what is remembered, or when the body is skipped. The calls should use the Compose runtime's readable API names, and rendering, skipping and caching must behave exactly as they do now.

Today `PasswordStrengthIndicator` follows the usual restartable-composable pattern. It opens a restart group and builds a `dirty` mask from `changed` and `defaultsIntValue`. It skips the body when `(dirty & 19) == 18` and the composer allows skipping. Otherwise it applies the defaults: `strength = -1`, and the modifier falls back to the companion. It then remembers a `Function1` that builds three strength items inside a replace group, emits a `LazyRow`, and closes the group by registering a restart lambda. The logic is sound. The trouble is that every runtime call has an opaque one- or two-letter name, so a reader has to guess which one starts a group, which one checks for change and which one reads the remembered slot.

I'm going to map each call to its real Compose runtime name. The mapping is `h` to `startRestartGroup`, `i()` to `getSkipping`, `M` to `skipToGroupEnd`, `k` to `endRestartGroup`, `W`/`Q` to `startReplaceGroup`/`endReplaceGroup`, `E`/`v` to `rememberedValue`/`updateRememberedValue`, and `scopeUpdate.a` to `updateScope`. The constants become `Composer.Companion.getDefault()`, `Modifier.Companion`, `Alignment.Companion.getCenterVertically()` and `Unit.INSTANCE`. The other option is to add explanatory comments beside the short names. I'd rather not, because comments drift from the code, and the comments already in this file become much easier to check once the calls they describe are readable.

The change-check calls need the most care. Three different short names (`c` for the int, `d` for the long color, `V` for the modifier) all become `changed`, so overload resolution now chooses the variant. `strength` and `filledCount` are `int` and `color` is `long`, so they should bind to the primitive overloads. The `Modifier` binds to the `Object` one. I need to confirm the primitive overloads exist so nothing gets boxed by accident. The `invalid` expression must keep the non-short-circuit `|`. Both `changed` calls consume slots in order, and a `||` would skip one of them and misalign the slot table.

Several names stay as they are because I can't yet say what they mean: `pair.a()`, `pair.b()`, `Color.x()`, `Arrangement.INSTANCE.o(10)`, `SizeKt.i(...)`, and the `Arrangement.f_2` and `Alignment.c_2` types. I'd rather leave them than guess wrong. They can be handled in a later pass once each target is verified. The sentinel check against `Composer.Companion.getDefault()` has to stay an identity comparison. The restart lambda still has to capture `finalStrength` and `finalModifier`, the resolved values, so that recomposition replays with the defaults already applied.

The same pattern appears in other composables, including `KeySelectorPopupItem`, `WelcomeFlowFormContainerKt` and `OsIcons.LayerListIcon`. They use the same short names for the same runtime calls, plus `G` for `changedInstance` where a lambda is compared, so I'll apply the same mapping there for consistency. I also need to make sure every call site compiles against the same `Composer` interface, so that `changed` for a `boolean` and `changedInstance` resolve correctly in those files too.

A test should show that behaviour is unchanged. Omitting `strength` renders all three segments inactive. Each supported score fills the expected number of segments with the right color. Recomposing with the same `strength` and modifier skips the body. Changing only `strength` rebuilds the items but keeps segment identity stable, because the items stay keyed by index. The remembered item builder should be reused when neither `filledCount` nor `color` changes.